The coach outline course list, like several other list fragments, sets its background from a bare numeric resource ID. That number only holds for one particular build of the generated resource table. If resources are added or reordered, the list quietly shows the wrong drawable or fails. The background should point at the intended white list drawable by its resource name.

In initView, CoachOutlineCourseFragment clears the top view, sets a LinearLayoutManager, and then calls getResources().getDrawable(2131231290) for the RecyclerView background. That integer is a compiled R value written in as a literal, so it means nothing to a reader and breaks whenever aapt renumbers resources. The intended drawable is the white list background, bg_list_white. So I import the app's R class and use R.drawable.bg_list_white instead. I am not building a lookup by name with getIdentifier, because that adds a runtime cost and the compiler can no longer check the reference. The RelativeLayout params and the rest of the setup stay as they are.

The same literal appears in CoachOnlineCourseFragment. The color literals 2131099790 and 2131099957 appear across the news, boxing circle, dynamic, album and point record fragments. These map to R.color.color_page_bg and R.color.color_bg_white, so I fix them all together. For a check, the build should compile, and each list should render with its expected background.